The Mixpanel configuration decoder still depends on the old dependency container, the old `log` helper and the old `KiboSerializable` receiver, all of which are being retired. Configuration should decode through the app's current container and logger. Failures should still be reported and still reach the caller. This matters because the mixpanel recipe, and the tracking that relies on its token, cannot be wired up until the decoder stops using the old APIs.

Today `StringDecoder` casts its input to String, so a non-String input throws ClassCastException before decoding. It then fetches `Json` by casting `dependencies()` to `DependencyContainer` and calling `get` with an empty `ArgsHolder`, and decodes a `MixpanelConfiguration`. On a `SerializationException` it logs through `log(...logging, ...)`, naming `receiver.javaClass` in the message, and rethrows. I keep that behaviour and move each dependency to the current API. `Json` now comes from `AppDependencies.instance()` cast to `Container` via `resolve`, unwrapped with `Resolution.unwrap`. The failure message goes to that container's `logger.error`.

`KiboSerializable` is going away, so the receiver becomes `Json.Default`. `MixpanelRecipe` now passes that value, so the constructor stays a one-argument call. I could inject `Json` through the constructor instead of resolving it, but that would also change the call site; resolving per call matches how the rest of the module reaches the container. The rethrow must stay. The recipe's `loadFromFile` only assigns `configFlow` when decoding returns, which is probably how the previous configuration survives a bad file.

Tests should pin down three things. Valid JSON decodes. Malformed JSON logs an error and rethrows `SerializationException`. Non-String input still throws ClassCastException.